Intent action names for the notification buttons and alarms are typed out as raw "com.zenvolix.app.…" strings in several places. They appear in the notification code and again in the main activity's picture-in-picture actions, while the receivers that handle them check their own copies. The same is true of the intent extra keys ("do", "ref", "nid", "open"). If one copy is mistyped or renamed, a button silently stops working and nothing catches it. Every sender and receiver should draw these names from one shared definition, so they cannot drift apart. Behaviour should not change.

Right now Notify builds its PendingIntents with literal action strings. The reply intent uses "com.zenvolix.app.REPLY". The timer notification's Resume/Pause, +10 min and Step done/Done buttons use RESUME, PAUSE, EXTEND, STEP_DONE and DONE. The end-of-nudge notification adds EXTEND and DONE again. The nudge alarm uses "com.zenvolix.app.FIRE", and the six-hour re-plan alarm uses "com.zenvolix.app.REPLAN". MainActivity repeats the timer action strings for its picture-in-picture RemoteActions, and it reads extras by bare keys like "do" and "nid". Notify already has EXTRA_DO, EXTRA_REF, EXTRA_NID and EXTRA_OPEN for writing those extras. So the problem is duplication: a typo in any one copy breaks the match with no compile error.

The receivers are the ones that interpret these actions, so I want the names to live there. I'll have TimerActionReceiver own REPLY, RESUME, PAUSE, EXTEND, STEP_DONE and DONE, and AlarmReceiver own FIRE and REPLAN. I'll keep the extra keys on Notify, where EXTRA_OPEN already covers the "open" extra. I could put everything in a single Notify constants block, since Notify already holds the EXTRA_ keys. But then each receiver's when-branch would point at another class's names, and the link between a receiver and the actions it handles would be less clear. With the names on the receivers, each receiver matches on its own names. Each constant's value must stay exactly the string in use today. Pending alarms and notifications already posted carry those strings, so changing a value would orphan them.

Other places have to change too. MainActivity needs to import TimerActionReceiver. It has to switch its reads and the removeExtra call to Notify.EXTRA_DO, EXTRA_NID, EXTRA_REF and EXTRA_OPEN. Its RemoteActions need the receiver constants. The receivers must define the constants with the current values and use them in their own matching. I still need to look for any other place in the project that spells these strings out, and for any manifest intent-filters that list the actions. The manifest can't reference Kotlin constants, so those entries stay as literals and must match by hand.

Edge cases are about identity. PendingIntent matching depends on the action, and for FIRE on the data URI too, so the cancel-only intent built with a null nudge still has to match the live one. That holds as long as both use AlarmReceiver.FIRE with the same value. A test should pin each constant to its current literal and check that every intent Notify builds carries the expected action. It should also confirm that MainActivity still handles a reply once and clears EXTRA_DO.